The lavender header card, with a title, a muted subtitle and the fetus illustration, is built by hand in both the fetal weight screen and the growth table screen. The two copies can drift apart in styling or accessibility. Both screens should keep looking exactly as they do now, with the card defined once so future edits apply everywhere.

Right now FetalWeightView's init builds a row by hand. The row has a lavender rounded background, a 114dp minimum height and 18dp padding. Inside it sit a weighted column with a purple 16pt bold title and a muted subtitle with extra line spacing, and a 78dp ImageView of tools_art_fetus that is hidden from accessibility. FetalGrowthTableView repeats the same block with only different strings. I'll give GrowthPage, which both views already use through `page`, a method that takes the title and subtitle and returns the finished row. Each view then makes a single `page.add(page.hero(...))` call.

A shared builder on the page fits better than a helper on `ui`. It uses the page's own `text`, and its context already reaches the drawable. Inside GrowthPage, which is a LinearLayout, the LayoutParams can be the plain inherited ones, and GrowthPage needs the ImageView import. FetalGrowthTableView drops its ImageView and R imports. FetalWeightView's imports probably need a look too, since ImageView or R may now be unused there. I'll check by eye that the padding, margins, line spacing and the accessibility flag carry over unchanged and that the Persian strings stay the same.